The data sources (progress, paginated collections) now make their API calls through one shared interface with typed helpers, and that interface is not yet backed by the app's real safe API caller. SafeApiCaller should be usable wherever they expect it, so that HTTP and network failures come back as Result.Error through the one error mapper.

Today SafeApiCaller implements only DispatchingExecutor. Its own execute, which takes a mapper of body and Response plus a suspend response source, is a plain member, and it routes failures through the errorMapper-backed errorHandler. The data sources now want ApiCallSupport: PaginatedCollectionFetcher calls client.api, and RemoteProgressSource and ProgressSource go through ApiCallSupport.performApiCall. Nothing in the project implements that interface yet. ApiCallSupport extends DispatchingExecutor and declares exactly that two-argument execute. So the smallest step is to have SafeApiCaller implement ApiCallSupport and mark its existing execute as override. The typed api and safeApiCall defaults then sit on top of the real call path, and I don't need to write a separate adapter around the caller.

The signature has to match ApiCallSupport's declaration exactly, or the override won't compile. The companion helpers go through the DispatchingExecutor execute extension, so that path probably still works too. I still need to check the DI bindings so that ApiCallSupport resolves to SafeApiCaller. A test should check that api on a SafeApiCaller passes the response to the mapper, and that an HTTP error or an IOException comes back as Result.Error through errorMapper.